The settings screen binding fills its view-id lookup table with raw integer resource ids instead of named references. Those numbers are only valid for one particular build of the resources: once resource ids shift, such as when a layout or id is added, the binding can hand back the wrong view or none at all, and nobody reading the code can tell which view each slot holds. The table should refer to views by their resource names, keep every slot number as it is today, and stay valid when resources are renumbered. The sibling binding classes need the same treatment.

Right now the static block in `SettingScreenBindingImpl` builds `sViewsWithIds` from integer literals, with entries such as 2131297234 going to slot 4 and 2131296421 going to slot 34. The only exception is slot 17, which already uses the fully qualified `com.dalvevio.superapp.R.id.move_action_bar`. According to the existing comment, slots 1 to 3 are not in the table because those radio buttons are found by tag, and the root view sits in slot 0. The binding uses this array to place each view found by id into its slot in the bindings array, so every number has to equal the id the build actually assigns.

That requirement is the root of the problem. Aapt assigns resource ids fresh on each build, and any change to the resource set can move them. A hard-coded literal then either matches nothing or, worse, matches a different view, and the generated field gets the wrong type or comes back null. It is also impossible to review: looking at 2131297593, I cannot tell it means `second_row` without a lookup. Because the same literals show up in the other binding classes, they are all fragile in the same way.

My fix is to swap each literal for the matching `R.id` constant and import `com.dalvevio.superapp.R` once at the top. I considered two other routes the code hints at. One is writing every entry fully qualified, the way the `move_action_bar` line does; that works but is noisy, and the import makes short names enough. I am leaving that one line as it is to keep the edit small, although it could later move to the short form. The other route is resolving ids at runtime through `getIdentifier`. That gives up compile-time checking and is slower, while the constants are simply resolved against the generated `R` class at compile time. Because this is a `SparseIntArray.put` inside a static initializer, and not a switch, it makes no difference whether the `R` fields are final.

The correspondence between numbers and names has to be exact. Slot numbers stay identical, and only the key changes. Several names are descriptive, like `hour_picker`, `minute_picker` and `confirm_btn`. A few, such as `id_7f0906f1` and `id_7f0906f2`, have unclear names, but I will reference them exactly as the resource file declares them and not rename anything here. Some literals are shared across bindings: 2131297234 always becomes `navigationBar` and 2131298139 always becomes `tip_label`. So I will check that each literal is translated to the same name in every class and that each name really exists in the layout these bindings inflate. A typo in a name causes a compile error, which is preferable to a silent mismatch.

The other binding implementations need the same change, each with its own `R` import: `ActivityFanHybridAddTimingBindingImpl`, `PanelControlBindingImpl`, `PickerDialogBindingImpl`, `DeviceSettingsBindingImpl` and `ListItemBindingImpl`. Their slot counts do not change, so the sizes passed to `mapBindings` should stay as they are, though I want to confirm that. I still need to search the project for any leftover 0x7f-range literals used as view ids outside these tables.

For tests, I would inflate each binding, for example from an instrumentation test, and assert that every id-mapped field is non-null and has the expected type. Examples are `NumberPickerView` for the hour and minute pickers and `NavigationBar` for the navigation bar. The tagged radio buttons in slots 1 to 3 should also still resolve. A second useful check is that the same bindings keep working after an unrelated resource id is added, because that is exactly the case that breaks the current code.